In the timeline adapter, a single-image post of type "events" never gets its visibility set. A recycled row can then show a stale player or extra image slots, or hide the image. Single-image events posts should show their one image the same way manifesto posts do.

In the one-image branch of AppTimelineAdapter's bind, only "photos"/"posts", "videos" and "manifesto" set any visibility. The comment there says it directly: any other type changes nothing and keeps the layout from the holder's previous bind. An "events" item with one image falls through all of these checks. Because holders are recycled, it inherits whatever the last item left behind, such as a visible WebView player or the two/three/four slots.

Events posts should look like manifesto posts: one image visible, player and the other slots gone. The smallest fix is to widen the manifesto condition to also accept "events", rather than copy the block into a separate branch. The comment needs updating so it lists events among the handled types. UserTimelineAdapter has the same single-image logic and needs the same widening. A test should bind a holder first as a video item, then rebind it as a single-image events item, and check that the player is gone and only the first image shows. Types outside these five are still left unhandled.